Some parameter names in the Retrofit API interface do not match the fields they send. changePassword takes "memno" and "password" but sends oldpass and newpass, and the spouse blood group parameter is called "bloodspoused". Rename these parameters so callers can read what each argument means.

In RequestAPIs, changePassword is declared with parameters named memno and password, yet they are bound to the oldpass and newpass form fields. The Javadoc even has to warn readers to ignore the names. In the multipart registration call, the mem_spouse_bloodgroup part is received as bloodspoused, which reads oddly next to spousname and spousdob. Retrofit sends whatever is in the @Field and @Part annotations, so the parameter names only serve readers. That makes renaming them to oldPassword, newPassword and spouseBloodGroup purely cosmetic. I leave every annotation value and the argument order as they are, so the requests stay the same.

The Javadoc caveat is no longer needed, so I cut it down to say plainly which argument is sent as oldpass and which as newpass. Callers in WebServiceHelper and elsewhere pass arguments by position, so they should be unaffected. Their local names may still be worth a look. A test, if any, would check that changePassword still sends oldpass and newpass in that order.